On the Near Me screen, each offer row's distance (for example "1 MI") should track the device's location while the screen is open: when the phone moves, visible rows show the new distance. A row reused for a different offer must not be overwritten with its old offer's distance, and a Near Me screen the user has left and that has been destroyed must stop reacting to location fixes.

The Near Me test already checks a row's distance text, participant count and privacy icon at the home location, so the distance is right when the row is first bound. What it cannot check is movement: the shared setup simulates a single GPS fix at HOME and nothing else. I am making that fix a reusable helper in the base test case, moveTo, which gives each fix an elapsed-realtime a minute after the last and idles the main looper so the update is delivered before assertions run. The adapter code that refreshes rows on a fix still needs a look. The likely way to do it is to have each bound row listen for location changes, and that brings two ways to go wrong.

The first is recycling. When a row's view is passed back in as the convert view for another position, any refresh still attached to it must follow the new offer, not the old one. So the test re-binds the existing row to the last position, inflates a fresh view for position 0, moves about 0.1 degrees of latitude, and expects the fresh view to read "8 MI" while the recycled one still reads "1 MI". The second is lifetime. After navigating to the timeline through the nav drawer and destroying the Near Me activity, another move must leave the fresh position-0 view at "1 MI". That means location listening has to end when the activity is destroyed, not just when a row is reused. A small distance helper keeps these assertions short.